Color lookups go through several differently named helpers in the shared utilities: getCompatColor, getColorCompat, and color. This makes the code harder to read and search. In TeacherAnswerListActivity, the "发布记录" button in the top bar uses getCompatColor. It should use the single agreed helper, and its text color must stay the same.

Right now TeacherAnswerListActivity adds a right text button, "发布记录", to topBarLayout. It colors the text with getCompatColor(R.color.color_222222), sets the size to 16f, and wires clicks through throttleClicks. Other screens do the same job with different helpers. MyReplyAndQuestionActvity also uses getCompatColor, CourseEvaluationAdapter uses getColorCompat, and NoteDetailActivity uses color. Because of that drift, I'm moving everything onto one naming scheme. Activities call getAppColor. Code that holds a Context, such as adapters and guide fragments, calls getColor on that context.

In this file the change is to swap the import and switch the one call site to getAppColor with the same resource. I'm importing getColor alongside it so every file gets the same import pair. getColor is probably unused here and may need trimming if lint complains. I still need to check that no other getCompatColor calls remain in this activity or elsewhere, since the old import goes away. A check should confirm that the button still renders R.color.color_222222 and that nothing else about the button changes.